The dialogs in the Welreno participation and upload flow are built with bare integer literals for their theme and their OK button label. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the project's resources shift. This can show the wrong style or button text, or crash at runtime. These dialogs should refer to their style and button text by resource name so that the build checks them. Their look, wording and behaviour should stay exactly as they are now, and sibling observers in the other product flows should get the same treatment.

WelrenoResourceObserver shows four MaterialAlertDialogBuilder dialogs. Two come from the participate path, one for each of the two duyufRahmanFormStep3Fragment branches, and they appear when there are no applicant or nominee parts to upload. The other two come from the upload path, one for SUCCESS and one for ERROR. Every one of them passes 2132083073 as the theme and 2132017218 as the positive button text. The first three are non-cancelable, and their button is a PaymentDialogClickListener with action 0, 1 or 2. The error dialog stays cancelable, uses DismissDialogListener(17) and shows resource3.message.

The trouble is that these integers are whatever IDs the resource compiler happened to hand out at some point. They are not stable. If a style or string is added or renamed, the same number can point at a different resource, and the compiler cannot catch it. The reader also cannot tell which style or label is meant. The fix is to go through the generated R class, which needs an import of bn.com.dotroot.insuransislamtaib.R in this file.

To choose names, I look at the neighbouring observers. FamilyStep4ResultObserver uses 2132083073 for its dialogs, and I am moving that literal to R.style.jalno_rel_step1_observer_style. The upload observers use 2132017218 for the OK button, and that becomes R.string.alert_ok_button. So the same mapping applies here. I still want to confirm against the resource definitions that these names really are the resources behind those numbers. The name jalno_rel_step1_observer_style is unclear for a Welreno dialog, but I keep it because it is the one the other flow uses for the same style. I could have pulled the numbers into named int constants inside the class. That would make the code easier to read but still leave the values unchecked, so R references are the better choice.

Nothing else in the calls changes. Message sources, cancelability, the PaymentDialogClickListener action codes and DismissDialogListener(17) all stay as they are. The non-cancelable dialogs still have the positive button as their only exit, so if the string reference were wrong the user could not proceed to payment. That makes it important that alert_ok_button resolves to the intended label. The other case labels, which are ignored today, are not touched.

The same cleanup runs across the sibling observers. UploadObserver, ResourceObserver and StepFourResultObserver use 2132083032, which maps to R.style.upload_observer_message, together with the same OK string. FamilyStep4ResultObserver is getting the style swap too. In each file I need R imported: most need the new import, and StepFourResultObserver needs a check that it already has one. I should also search the project for any remaining 2132083073, 2132083032 or 2132017218 literals, so that none are left behind in files I haven't opened yet.

A compile run is already a strong check, because a wrong resource name fails the build. Beyond that, a UI test should drive each Welreno dialog and check three things. The message should match the response or the Resource message. The positive button text should equal the alert_ok_button string. The first three dialogs should ignore back presses while the error dialog dismisses. The test should also confirm that the success and empty-parts dialogs still hand off to payment through their button.